Our job interface uses its own home-grown types for the context element, completion handles, child links and child jobs. Because of that, it cannot be used alongside kotlinx.coroutines code. It should line up with the standard coroutine context and job types, so jobs interoperate with the real library.

Right now CoroutineJob extends CoroutineElement. Its invokeOnCompletion and invokeOnCancellation return a CompletionHandle, and attachChild takes a zs5 and returns a ChildLink. These are local parallel types, and zs5 is an unclear name. Nothing typed against them can be handed to kotlinx.coroutines. A job can't live in a real CoroutineContext, and a handle can't be disposed through the library. I'll switch the interface to CoroutineContext.Element, have both invoke methods return DisposableHandle, and have attachChild take a ChildJob and return a ChildHandle. I'm not adding adapters or wrappers around the old types. That would keep two handle hierarchies alive and convert at every call, while the library types already express the same contracts.

The flag semantics of invokeOnCompletion and the signatures of await, getCancellationException and isCompleted stay the same. ClickHandler stays as the handler parameter, so that part of the interop is probably still incomplete and worth a look. Every implementer and caller still needs checking: anything returning CompletionHandle or ChildLink, or passing a zs5, has to move to the library types. Element also requires a key, so implementers probably need to supply one. A test should check that a job can be placed in and read back from a CoroutineContext, that the returned handles dispose correctly, and that onCancelling and invokeImmediately behave as before.